The heading repository still calls helper wrappers and Realm methods whose names say nothing, so it no longer fits the rest of the project. The application now passes plain Kotlin callbacks, such as a lambda returning `Unit.INSTANCE` to `replaceHeadings`. Two behaviours are also wrong. Asking for headings in non-index order sorts them by timestamp instead of by descending index. Renaming a heading reports success to the caller twice, and the first report comes before the write is saved. The repository should build against the project's current types, list headings by index in either direction, and report each outcome once, after the result is known.

The repository reaches Realm through names that tell me nothing. It calls `Z`, `b0`, `R`, `N` and `S` on the instance, a query chain of `e(...).k()`, and `Realm.l` fed by a builder from `io.realm.t_2` with setters `e`, `d`, `b` and `a`. Its callbacks are `BooleanFunction<? super Boolean, UnitValue>`, and the settings field is a `LazyValue`. Other classes in the project have moved to `kotlin.*` types. `SettingsProvider` is now a `Lambda` implementing `Function0`, and `LeFacesApplication.saveHeadings` passes `replaceHeadings` a lambda returning `Unit.INSTANCE`. So the signatures here have to take `Function1<? super Boolean, Unit>`, and the lazy, stream, close and charset helpers become `LazyKt`, `TextStreamsKt`, `CloseableKt`, `Charsets` and `CollectionsKt`.

I want each Realm call to be the named method it stands for. From how each one is used, those are `createOrUpdateAllFromJson`, `delete`, `copyToRealm`, `copyFromRealm`, `createAllFromJson`, `equalTo`/`findFirst`, `setDefaultConfiguration`, and a `RealmConfiguration.Builder` with `schemaVersion(4L)`, `migration`, `initialData` and `build`. The order of operations stays the same. Only the names change, so for these calls a reader can follow the transaction bodies without guessing.

There are two real behaviour fixes. `queryHeadings(false)` sorts on `"timestamp"` descending, but `true` sorts on `"index"` and every other query here orders by index. The reverse view should probably just mirror that order, so I'll sort `"index"` descending and update the doc comment.

In `setHeadingTitle`, the transaction body calls `callback.invoke(true)` right after setting the label. That runs on the async thread, before commit, and then the success handler calls the callback again. If the commit fails, the caller hears true and then false. I'll drop the early call. In its place the created entity gets its index written through its setter `i`. That name is unclear, so I still need to confirm what `i` writes. `createObject` is already given `index` as the key, so I also need to check that this write is allowed on a freshly created object.

For `openRealm`, the code on this recovery path could delete the Realm file and start fresh. I won't do that, because the file holds the user's keys. Instead I'll reset the default configuration, run `RealmBootstrap.instance.initRealm` again and retry once, and a second failure still reaches the caller. The doc comment should say outright that the file is kept, so nobody "fixes" this later by deleting it. The try/catch/`closeFinally` pattern around each Realm stays as it is, with only the helper renamed.

Tests should pin down a few things. `queryHeadings(false)` returns headings in strictly descending `index`. `setHeadingTitle` invokes its callback exactly once: true after a committed write, and false when the transaction fails, for example when the key already exists. `replaceHeadings` leaves only the given list stored. The entity read back after `setHeadingTitle` has the expected label and index. The copy-all path still returns an empty list rather than null when nothing is stored. Its fallback import is asynchronous, so the test should not expect the imported rows on that same call. I'd also exercise `openRealm` after a failed first open and check that existing headings survive.